In help → 诊断信息, the 运行日志 row reports log lines, but 查看会发送什么 still shows 暂无日志. The preview should list the latest log lines, redacted, that would be sent. Users need to see what a report actually contains before they submit it.

DiagnosticsRegistry currently holds the interceptors' recent requests, the error log writer once it opens, and the log entries still queued for that writer. The preview reads that pending list through SerializerFactory2(3) and countsProvider. Once the writer is open, the list is probably empty, which would explain 暂无日志. LineWriter meanwhile keeps up to 500 lines in its own ArrayDeque, and nothing else sees them. I will have LineWriter.write copy its latest 12 lines into DiagnosticsRegistry.state.pending.items on every write. I prefer this to pointing the preview straight at LineWriter because it keeps the existing provider path and the LogRedactor step in ReportArchiveBuilder.

Copying with toList gives an independent snapshot, so later removeFirst calls cannot touch it. takeLast also copes with fewer than 12 lines. The catch is a list copy on every write. The comments in DiagnosticsRegistry, DiagnosticsRepository and ReportArchiveBuilder still speak of queued entries, so they need updating to say latest lines. The test should open the preview and check two things: 暂无日志 is gone, and a " INFO APP_START version=" line appears.